On the quick-add food record screen, two things misbehave. The AI estimate can be run with a name, quantity or unit that differs from what the user submitted, because the values are read later on a background thread and may change in between. Separately, the second colour of the loading indicator's gradient renders transparent rather than the intended green. Both should reflect what the user sees and submits.

The estimate path stores oldName, oldQuantity and oldUnit on the main thread, starts the collapse animation, and then calls foodAiQuickDataEngine.estimateFood from ThreadUtil.executeThread. Inside that Runnable it reads binding.nameEditText, mQuantity and unit directly. That means the worker touches a view off the main thread and reads fields that can change if the user keeps editing, so the request may not match the snapshot saved as old values. I'll capture the three values into final locals on the main thread right after the snapshot and pass those to estimateFood. Reusing oldName/oldQuantity/oldUnit inside the Runnable would still read mutable fields later, so locals are the cleaner choice. The comment describing the threading should be updated to match.

The ProgressBar gradient uses 0x4AD2AA as its second colour. As an ARGB int that has a zero alpha byte, so the colour is fully transparent; it needs 0xFF4AD2AA. themeColor is probably already opaque. A test should check that estimateFood receives the submitted values even if the text field changes right after submitting.